The commute house list screen has two problems. First, the listing request that fires once the location is resolved asks for page 0, while pull-to-refresh asks for page 1 for the same query. The result is probably inconsistent or duplicated first pages. Second, tapping any of the filter buttons (order, more, house type, price) before the rent configuration has loaded crashes the app with a null dereference. The first load should request the same page as a refresh. Filter taps made before the configuration is available should do nothing instead of crashing.

When the location comes back, the current code calls showLocation, hides the location-unavailable view, and then calls request(0, commuteParam). The existing comment already says onResresh sends page 1 for the same query, so the initial load and a refresh disagree about where pagination starts. I'll switch the initial call to page 1 to match refresh. I'm not changing the refresh side, because the comment treats page 1 as the convention. I should still check the request method and the paging state in BaseListActivity to confirm that page 1 is the first page there and that nothing else depends on 0.

The four filter click listeners each create their popup lazily and feed it data from mRentConfig.getZufangConfig(). The order listener's comment admits that mRentConfig is set in initConfig and that an early click would dereference null. The other three probably read the config the same way. The simplest fix is to return early from each listener when mRentConfig is null, before hideAllPopExcept runs. That way an early tap has no effect at all: no other open popup is closed, and no half-initialized popup is cached.

I considered disabling the filter views until initConfig runs, but that spreads state across two places and needs re-enabling logic. A guard in each handler is local and obviously correct. Because the popups are built only after the guard passes, a later tap, once the config exists, still goes through the normal lazy path. If getZufangConfig() itself can return null, the crash can still happen, and that needs a separate look. Tests should check that a tap before config is a silent no-op, that the same tap works after config loads, and that the location-resolved load requests page 1.